Our own dialogs keep the host context, and the activity when there is one, for subclasses. They don't keep a ready layout inflater. Every dialog that builds its view from a layout has to get its own, which repeats the same setup across subclasses. The base class should supply one.

BaseDialog drops the title bar and stores the context it is given. When that context is an Activity, it also stores it as activity so subclasses can start screens. Both constructors funnel through the two-argument one. Subclasses that inflate layouts probably each call LayoutInflater.from(context) themselves. That duplication is what I want to remove.

I'll add a protected LayoutInflater field next to context and activity and set it in the two-argument constructor from the same context. That way the one-argument path gets it too. I could use getLayoutInflater() from Dialog instead, but a field matches how context and activity are already exposed, and subclasses can reach it uniformly. The class comment should mention the inflater. Subclasses that build their own inflater still need a look so they can switch to the field. A test should confirm the inflater is non-null after either constructor and is tied to the passed context.